The prospection detail screen no longer matches the reworked data layer. The contact and prospection DAOs and the ContactProspection entity have changed their lookups, their stats queries and the way contact details are exposed. Bring the screen back in line so it builds and behaves as before. Deleting a contact from this screen should mark it deleted rather than erase the row, so the deletion can be synced. Non-admin users should see counters built only from their own contacts, while admins keep the totals for the whole prospection. A missing stats result must not crash the screen.

Right now the screen loads its prospection with prospectionDao().getProspectionById and reads its counters from contactProspectionDao().getStatsForProspection(prospectionId). That stats query always covers the whole prospection, whoever is logged in. The save, status-change and delete paths all fetch the stored row with getContactById. Delete then calls a hard delete on the entity. The list adapter and the delete confirmation use getter-style helpers on the contact: getNomComplet, getStatutLabel, getStatutColor and getInteretStars. On update, the save path copies id, uuid and serverId from the existing row.

The data layer has been reworked around these calls. The DAOs now offer getById, and the contact DAO has two stats queries: getStatsByProspection and getStatsByProspectionAndUser. Both return a ProspectionStatsRow that can be null. The entity now exposes nomComplet, statutLabel, statutColor and interetStars as properties. Removal goes through softDelete(id). In the delete-sync service, prospection deletions are keyed by uuid for syncing, which is probably why contacts should be soft-deleted here too and not removed outright. I'm dropping serverId from the copy on update. I expect it no longer exists on the entity, but I still need to check that the sync side doesn't rely on it.

For the stats, I'll put the choice of query in a small suspend helper, loadStatsRow, that branches on isAdmin. Admins call getStatsByProspection and everyone else calls getStatsByProspectionAndUser with currentUserId. The alternative is to fetch all contacts and count them in memory, as the filtered list does. I'd rather not: the DAO already aggregates, and a second counting path would drift from it. Because the row can be null, loadStats returns early from the launch on null. The counters then keep whatever they showed last, which beats a crash. The prospection lookup moves into fetchProspection for the same tidiness. The existing null handling through prospection?.let stays as it is.

Deletion goes through softDeleteContact, which passes only contact.id to softDelete. I still look up the existing row first, so a contact that has vanished is silently skipped, as before. The other fields of the entity I pass in are ignored, and that is fine since the row is looked up by id. I'm also adding a few helpers for the coroutine flows. currentUser reads through userDao. saveContactCoroutine inserts when id is 0 and otherwise updates; it returns the insert result, or Unit on update. updateContactStatutCoroutine writes only the statut column by id, so it assumes the contact is already stored. There are also two list-refresh helpers that store allContacts, re-apply the search filter and refresh the stats. They treat a null search text as an empty query through orEmpty. Both do the same thing, and I should settle on one later.

Other files need to follow. The prospection list screen has the same kind of breakage: it used compteUtilisateurDao, a Flow-based countEnCours, getStatsProspectionSync and a createurId field. Its stats can also come back null, so it falls back to 0. The delete-sync service gains a prospection variant. I still need to confirm where isAdmin and currentUserId are set in this activity before loadStatsRow runs. If they are set after the first stats load, non-admins would briefly see whole-prospection numbers.

A test should check that an admin gets the whole-prospection totals and that a non-admin gets only rows for their own user id. A null stats row must leave the counters unchanged without throwing. Deleting a contact should leave the row in place, marked deleted, and drop it from the list. Updating an existing contact should keep its id and uuid. A status change should touch only the statut column. The adapter should show nomComplet, statutLabel and interetStars for a sample contact.